The image scaling helper still reads the orientation decision and the text size from the old read-config object, which the reader kernel no longer uses now that it is wired into the main app. Full-screen images should fit by width in portrait and by the other rule in landscape. Tiny inline images should grow to one Chinese character's width at the reader's current font size.

Today the FULLSCREEN case in ScaleUtils picks width-first scaling from ReaderManager's read config via isWidthFirst(). In portrait it scales to maxWidth and falls back to scaleLengthInverse when the scaled height would exceed maxHeight. The small-image branch sets a TextPaint's size from the same read config and measures '中' with measureCharWidth. The other pieces of this migration move font settings onto ReaderManager's getFontConfig() and resources onto the app's R, so ScaleUtils has to follow. Orientation is an app-level setting, so I take width-first to mean "not landscape" and ask Config.ReadConfig.isLandscape with ReaderApplication's context. I don't add a separate width-first flag to FontConfig, because fonts are the wrong home for it. The character width comes from TextMeasureUtil.measureChar on a paint sized by getFontConfig().getTextSize().

BaseStyle guards against a null FontConfig, so I should check whether ScaleUtils can run before one exists. A test should pin three things. In portrait, a full-screen image takes maxWidth unless the scaled height would pass maxHeight. Landscape takes the other path. An image narrower than the measured '中' width is widened to exactly that width, with its height scaled by the same ratio.